The sign-in screen no longer fits the shared auth base fragment, dialog model and widget set the rest of the app now uses, so it cannot be opened the normal way. Its view model also cannot be built from the screen's own arguments, and the integration test has to construct it by hand with a throwaway Fragment. I want the sign-in screen to open through the app's own navigation to the auth destination, with its view model created for the fragment from the incoming login argument. Its form, buttons, dialogs and links should behave as before on the current shared components.

Right now SignInFragment talks to an older shape of its base class. It passes `vmClass` plus an inline lambda that calls `SignInViewModel(it)`, overrides `Screen`, writes the toolbar text into `title`, and keeps its dialog in `signInState`. BaseAuthFragment now owns a `dialogState`, builds `AlertDialogUiState` with `type`, `dismissButton`, `confirmButton` and `message`, and wires back handling through `onBackPressed`. So this fragment has to match: override `content`, use `stateToolbarTitle`, and drive its dialogs through `dialogState` everywhere. That covers the unknown-login question dialog and the reset in `navigateToSignUp` that clears the dialog before leaving.

The view model is the real need. SignInViewModelFactory builds it from the fragment and its arguments. It casts the fragment to SignInFragment, reads `smartLockLauncher`, and takes the login from SignInArgs, using an empty string if it is missing. It now accepts a nullable Bundle and falls back to an empty one, so the screen still opens when the auth destination carries no arguments. For the factory to read the launcher as a property, it has to stop being private and become internal. I pass `SignInViewModel::class` and the factory object to the base class rather than keep an inline lambda, so there is one place that knows how the view model gets its arguments. I also drop the unused `PhoneFormatHelper` field.

The rest is moving to the current widget and helper names: `FilledTextButton`, `TextButton`, `CircleIconButton` (whose parameter is `icon`), `FilledIconTextButton`, `OutlinedEditText` with `hint`, and `OutlinedEditTextWithMask` for the password. Links go through `UrlContentHelper.splitTextWithHtmlLinks`, and TextWithLinks now takes `onClick`. The reset-password text uses `clickableOnce`. The social button colours are now named `darkBlueColor`, `brightBlueColor` and `orangeColor`. I want each call to keep its current arguments and meaning, so the screen looks and behaves the same.

Some things do change behaviour, and I should be explicit about them. The submit button was gated on `F0()`, whose meaning is unclear. Now it depends only on whether `loginFormType` is EXPLICIT or IMPLICIT, so those configs always show it. The login field now sets its keyboard from the configured input type through `KeyboardType.fromInputType`, rather than setting an IME action from it. The password field no longer requests `ImeAction.Send`, so its IME action is whatever the widget defaults to. I should check that the keyboard submit still feels right there.

Navigation out of the screen uses the sign-in destination's actions for sign-up and social auth. The sign-up action gets the login as typed, read from the view model at click time. The nullable login argument must survive `bundleOf`. The edge cases I care about are a missing args bundle, a null login, and the factory being handed some other fragment. The last one should fail with a ClassCastException, as its comment says, rather than quietly building a broken view model.

The test should stop building SignInViewModel with a bare Fragment and an empty login. It should navigate the router to the auth destination and find the resumed SignInFragment by searching child fragment managers recursively, since it sits inside a nav host. It should assert that the current destination is signIn, then get the view model through ViewModelProvider on that fragment. That pins down the factory wiring: if the fragment does not register the factory, the provider cannot construct the view model. After that the existing checks still apply: the explicit form type, the field errors, the server's credentials error, the token and the account load.